On the delivery calculator screen, the map behind the bottom sheet keeps re-laying itself out whenever the visible map area is greater than zero. This happens even when nothing has moved, so the map does layout work all the time instead of only when the sheet edge changes. Separately, the delivery fragment's layout binding now exposes its views as mapView and scrollView, so the map layout code has to use those names. The map focus area and the pin padding should only be recalculated when the visible map height actually changes.

MapLayoutListener is a global layout listener on the fragment's binding. On every onGlobalLayout it reads the bottom sheet's global visible rect and takes the visible map height as the smaller of the sheet's top and the map's measured height. Whenever that height is above zero, it sets the map window's focus rect, calls requestLayout on the map, and sets the pin's bottom padding to the hidden part of the map. requestLayout schedules a new layout pass, and that pass fires onGlobalLayout again. The height is the same, so the same work runs again, and the loop never ends.

The fix is to remember the last height I applied in a private field on the listener and skip the block when the new height equals it. The existing zero guard stays. I could instead remove the listener after the first run, but the sheet moves as it is dragged and its peek height is set later, so the focus rect has to keep following it. The field starts at zero, and zero is already skipped, so the first positive height is always applied. The comment on the guard should say why an unchanged height is skipped.

The binding now calls the views mapView and scrollView. I have to rename the uses here, and PeekHeightRunnable's BottomSheetBehavior.from call needs the same rename. While doing so, I can write the focus rect as a property assignment. A test should check that a second layout pass with the same sheet position does not set the focus rect or padding again, and that moving the sheet to a new position does.